List-based fragments across the app derive from several differently named and differently packaged binding base classes, such as BindingFragment, BaseBindingFragment and BindingListFragment. They should all share one base class from one package, so the screens behave the same and new code has a single obvious place to start.

InformationFragment currently extends ui.BindingFragment and imports its view binding from the bare databinding package. It passes FragmentInformationBinding::informationList and FragmentInformationBinding::inflate to the superclass, and it parameterizes the superclass with the binding type and InformationAdapter. Sibling fragments such as PayoutRequestsFragment and SavingsDepositChangeFragment are moving to app.ui.BaseListFragment, and their bindings already come from app.binding. Leaving this screen on the old base class would keep a duplicate hierarchy alive. So I switch it to app.ui.BaseListFragment and import FragmentInformationBinding from app.binding.

The constructor shape, the two type parameters, the list-view and inflate references, and the MavericksView and OnInformationClickListener interfaces all stay as they are. This should be a drop-in swap, provided BaseListFragment exposes the same constructor signature and adapter hooks as BindingFragment. I still need to check that against the real class. I also need to confirm that the generated binding actually lives in app.binding. A compile of this fragment, plus a check that the information list still renders and handles clicks, would pin the change down.